A Zalo purchase goes ahead when it should not. If the helper was never given an activity, `pay` logs an error and carries on anyway. If a request has no extend data and the player is not logged in, the buy still runs with whatever user and buy type an earlier call left behind. If the extend JSON lacks a key, the helper ends up with a mix of new and stale values.

The wanted behaviour:
- With no activity, nothing starts.
- With no extend data, a logged-in player falls back to the defaults and a logged-out player starts nothing.
- A missing buy type starts nothing.
- A missing Zalo user ID or channel ID falls back to the current login result.

Stale state from an earlier purchase must never be charged again.

Right now `pay` only logs when `activity` is null and then falls through to the rest of the flow. `parserExtendInfo` has two separate faults. With an empty `info.extend`, it uses the login-result defaults only when `retCode` is -1. Otherwise it logs "need appoint zalo userId" and leaves `bugGameOrGoodsOrMonth`, `zaloUserID` and `zaloChannelID` as an earlier call set them, and the buy still runs. The -1 check looks inverted, because a logged-in player is the one who should get the defaults. I'll compare against `IMErrorDef.SUCCESS` instead, and return early in the other branch. With a non-empty extend, `getString` throws on a missing key. Fields assigned before that key get new values, later ones stay stale, and `switchBuy` still runs after the exception is logged.

I could wrap each field in its own try/catch or check `has()` first. `optString` is simpler: a missing key reads as "". That fits the empty-value fallbacks already in place for `zaloUserID` and `zaloChannelID`, so no stale value can survive. An empty `bugGameOrGoodsOrMonth` should then start nothing. That depends on how `switchBuy` treats an unknown or empty type, which I still need to check, since it probably compares against fixed strings. I'll also add the missing `return` after the null-activity log in `pay`.

The test should cover several cases:
- A helper that was never initialised starts nothing.
- A logged-out player with no extend starts nothing.
- Extend that carries a user but no buy type starts nothing.
- Once a login result with `IMErrorDef.SUCCESS` and a `channelUserId` is set, a fresh helper pays both with no extend and with extend lacking `zaloUserID`.

Any end-to-end payment test that relied on the old stale state will probably need a user stubbed before the purchase succeeds.